The first parameter of every onAction handler is named `action`, and its Javadoc calls it the name of the called action. Several handlers hand that value to `push` or to a delayed-result runnable, which suggests it is really the Cordova callback id. The misleading name makes the handlers hard to read and invites misuse. Each handler's first parameter should be named and documented as the Cordova callback id, with no change in behaviour.

In this cache-storage command, `onActionReadPage`, `onActionWritePage` and `onActionInit` all take `(String action, JSONObject args)`. Their Javadoc either leaves `@param action` with no description or, elsewhere, describes it as the action name. None of these three methods uses the string. In other commands the same argument is passed to `push(...)` in the mail and document manager handlers, and to a `MainDialogRunnable` in the HTML editor handler. So it works as the handle for a later, delayed callback, and it probably comes from the Cordova callback context. I still need to check how `BaseCommand` dispatches these calls to confirm that. The name `action` gives readers the wrong idea of what the value is.

The fix is a rename to `callbackId` with the Javadoc "the cordova callback id". I am not changing the type or the argument order, because dispatch is probably reflective, keyed on the `onAction` prefix and the signature. That means only the parameter name and the docs should change. Every `onAction*` method in every command subclass needs the same edit, and so does any place that passes the value on, so the naming stays consistent. No behaviour changes. A test only needs to show that dispatch still reaches these handlers and that delayed results still resolve against the same id.